The composable lambda classes in app.support, PaymentActionLambda among them, refer to Compose and Kotlin runtime types through short, unclear package aliases such as b3.Function2, O2.Unit, Q.Composer and Q.ComposerUpdater. These should point at the real androidx.compose.runtime and kotlin types. That makes the code readable and lets it build against the actual libraries without behaving any differently.

Today PaymentActionLambda implements a Function2 whose invoke casts the first argument to Composer and reads the second argument as an Integer. It ORs bit 1 into the stored flags f$2 and passes the result through ComposerUpdater.updateChangedFlags. A selector of 0 calls ButtonRow.LanguageButtons; any other value, including negative ones, calls ReferralUi.LanguageSelector. It returns Unit.INSTANCE. The problem is only in the names. Function1, Function2, Unit, Composer and the flag helper all sit in packages with opaque names (b3, O2, Q) rather than in kotlin.jvm.functions, kotlin and androidx.compose.runtime. In the real runtime, updateChangedFlags lives in RecomposeScopeImplKt, so that is what I point the calls at. I am not inventing a local wrapper for it.

I keep the body as it is: the same switch, the same f$2 | 1 argument, and the same argument order into LanguageButtons and LanguageSelector. The sibling lambdas (ActionLambda2, ScreenActionLambda, TextActionLambda) need the same import swap so the package stays consistent. TextActionLambda also needs its ComposeCallback field retyped to Modifier. Other files that still use the old aliases probably need a look too. The p2.ButtonRow and app.ui.splittunnel.Language imports stay untouched. A test should check two things. Selector 0 renders LanguageButtons and every other value renders LanguageSelector. Both branches pass updateChangedFlags(f$2 | 1) as the flags argument.